In the solver property setup, the probe-selection option group ("probesel", offering All/None/Manual) is held in a local variable named `online2`. The name says nothing about what the variable holds and suggests a link to some "online" setting that does not exist. Please give it a clear name so the probe configuration block is easier to read and maintain. Behaviour must not change.

This block builds an OptionGroupProp whose key is "probesel". Its default is "none" for coupling solvers and "all" for everything else. The block registers a ReferenceArrayProperty "probes" under the "manual" choice, applies the visibility condition when showProbes is set, and then registers the group on props. All of that works. The only problem is the local name `online2`, which is unclear and does not describe a probe selector. The obvious fix is to name the variable after the property key, `probesel`, so the Java name and the registered key match.

This is a pure local rename. It touches the declaration and each use: the registerProp("manual", pr) call, the applyVisibilityCondition call, and props.registerProp. The property key, labels, defaults and conditions stay the same. I can't see how persisted settings or other code would depend on a local variable name, though I should still confirm no other local in scope is already called `probesel`. A test is not really needed. At most, an existing test could confirm that "probesel" still defaults to "none" for coupling solvers and "all" for others, and that "probes" appears only under "manual".